Lookups through the application's DAO accessors (getUsuarioDao, getTipoServicoDao, getItemQuestoesDao, getItemQuestoesDocumentoDao) are written with an explicit cast on every queryForId result, for example in the new service-order screen. The casts add noise, hide the real types the DAOs hand back, and force Usuario imports into files that only use it in a cast. Call sites should read the lookup result as its entity type directly, and the imports left unused should go. Behaviour must stay exactly the same.

In NewOrdemServicoActivity, the OrdemServicoUsuario built in the save path gets its user from getUsuarioDao().queryForId(usuarioCadastro.getId()) wrapped in a (Usuario) cast. The request-code 103 result does the same with (TipoServico) before its null check. The same pattern appears in OrdemServicoSync, SentRecordsFragment, ServicoSession, SyncDataImporter, the OrdemServicoUsuario getter fallback, MapActivity, ClienteListFragment, SettingsActivity and AbstractChecklistActivity. Dropping the casts only compiles if each accessor is typed for its entity and id, so I still need to check how those getters are declared. If any is raw, it has to be typed rather than keeping the cast. I prefer that to a cast hidden behind a helper, because the compiler then checks the type at every call site.

Nothing else changes. queryForId can still return null, and the callers keep their current handling. The tipoServico null check stays. SyncDataImporter still saves the schedule with no user when the id is missing. SettingsActivity and MapActivity still dereference the result directly, as they do now. I remove the Usuario import only where the cast was the last use. MapActivity and ClienteListFragment still declare Usuario locals, so their imports stay. The checks are a clean compile with no unused-import warnings and the existing flows unchanged. A test should also confirm that an unknown id still comes back as null through the OrdemServicoUsuario getter fallback.